On the system message list, the pull-to-refresh spinner keeps spinning whenever the server answers with an error code other than "1": the message toast appears, but the spinner never stops. Also, when loading a later page fails, that page is skipped, because the next scroll asks for the page after it. The spinner should always stop, and a failed later page should be requested again on the next scroll.

Today the onSuccess callback calls srlSysMsg.setRefreshing(false) only inside the "1" branch. The else branch only shows baseBean.getMsg() as a toast, so for any other code the spinner stays on until the user does something else. The fix is to stop the spinner in the else branch too. I'm turning that else into a braced block, and I'm updating the comment, which currently says the spinner is left alone for other codes. onFailed already stops the spinner, after checking srlSysMsg for null.

For paging, the page field has probably already been advanced by the time the request goes out. The callback's page probably comes from the method's parameter, which shadows the field, as it does in SearchActivity. On failure I set SystemMsgActivity.this.page back to page - 1, but only when page > 1. A failed first page has nothing earlier to fall back to, and the refresh path handles it. I'll check how the scroll listener advances page, to make sure the rollback matches it. A test should check three things. A non-"1" code stops the spinner. A failed request for page 3 leaves the field at 2, so the next scroll asks for 3 again. A failed page 1 leaves the field unchanged.